A test for card payments through the Sberbank UPOS terminal app needs that app to be present and bindable. The shared screen helper always declares the bank app's service unbindable, so such a test cannot run. The helper should still make binding fail by default, but leave the service alone when a test has installed the bank app.

Today withoutCardTerminalApp always declares the component ru.sberbank.upos_driver_test / ru.sberbank.uposnative.aidl.UposTspClientAidlService unbindable on the shadow application. Most screen tests want that, since the terminal app is absent and a failed bind is the realistic outcome. The new card terminal test installs the bank app, probably through a helper like installBankApp that registers the package and a binder. It then drives sign-in and the settings screen through Screen, which probably calls withoutCardTerminalApp along the way, and that would break the binding the test needs.

So I'm keeping the helper's name and its callers. It asks the real PackageManager whether ru.sberbank.upos_driver_test is installed and declares the component unbindable only on NameNotFoundException. Putting the installed-package check inside the helper means the callers don't need to know which test installs what. The check has to use the same package name the install helper registers. The new test should show that a card sale reaches the bound terminal. Existing tests should still see a failed bind when nothing is installed.